When two sleeps end on the same day, the sleep statistics do not combine them. That day's row should show both sleeps: a count of two and their durations added together. Without this, a user who naps or wakes and sleeps again sees a wrong count or total for that day. A regression test should hold this in place.

The per-day sleep numbers come from the stat summary DAO's sleepsInRange, which returns one StatSummary per day with a count and a duration. A day with two sleeps is probably not grouped into one row, or is not summed correctly. I still need to read the query's grouping and aggregation to find the cause. Whatever the fix turns out to be, I want a test in DiaryStatsTest that pins down the behaviour the user sees. It goes through the real TideDatabase and calls sleepRecordDao().deleteAll() first, so records left by other tests do not leak in.

The test inserts two SleepRecords that end one minute apart at noon. Noon keeps them well inside one calendar day, whatever the time zone. Each record spans two minutes of wall time, but its sleepDuration is set to 60_000. The expected total of 120_000 therefore shows that the row sums the recorded sleep durations and not the spans from start to end. The query range runs from an hour before the later end to one millisecond past it. An exclusive or inclusive upper bound then cannot drop the latest record. The test asserts exactly one row, a count of 2 and the summed duration. Those three values are the grouping, counting and summing I want fixed.